The TikTok preview fragment no longer builds against the project's current dependencies. The video player library now lives under a new package, and its VideoView is no longer generic. Several helper calls use short names such as o.c, c_2.a, loadService?.d(), LoadSir.c() and ScreenUtils.c() that don't match the public APIs of the libraries we use. I want the fragment to compile against those APIs and keep behaving exactly as it does now. That covers parsing and publishing preview data, load-state switching, event-bus notifications, playback state tracking and ad width replacement. The sibling TikTok fragments need the same treatment.

The preview fragment still imports the player from com.dueeeke.videoplayer and declares mVideoView as VideoView<IjkPlayer>. The player dependency now exposes xyz.doikki.videoplayer.player. In that package VideoView takes no type parameter, and SimpleOnStateChangeListener is nested in BaseVideoView instead of VideoView. So the field declaration, the constructor call in initVideoView and the anonymous state listener all fail. I'll point the imports at the new package and drop IjkPlayer. I'll make mVideoView a plain VideoView and build the listener from BaseVideoView.SimpleOnStateChangeListener. The listener body, which only reacts to moves between states 3 and 4, stays as it is.

The other failures are calls whose names are unclear and don't resolve to anything in the utilcode, LoadSir or jetpackmvvm APIs. o.c(json, class) is used to parse msg.tikTokData, so GsonUtils.fromJson is the matching call. c_2.a(feature) turns the preview feature back into a string, which is the toJson extension from me.hgj.jetpackmvvm.ext.util. loadService?.d() sits right after a successful load, so it is showSuccess(). LoadSir.c() becomes LoadSir.getDefault(). ScreenUtils.c() is compared against an ad view's width, so it becomes getScreenWidth(). I'm mapping each call by what its call site needs, not by guessing at a wrapper. Adding local helper aliases with the old names would keep the calls as they are, but it would hide what each call really does.

Two spots need explicit generics under the current library signatures. LiveEventBus.get for "notify_tikTok_Data_Update" and "notify_tikTok_scrollToPos" needs get<Any>, since the payloads are a String cid and a MutableMap respectively. LoadSir's register also needs <Any> so the reload lambda type-checks. That lambda still only posts true to syncWebViewModel.loading, and I'm keeping it that way.

The JSON round trip is the edge case that matters most. Whatever writes tikTokData through toJson has to produce something GsonUtils.fromJson reads back into TikTokPreviewDataFeature. Index, cid, pageNo, curIndexPageNo, indexOfPage and the list must all survive. Both sides are probably Gson-based, but I still need to check that the list's element type deserializes correctly. The passive path subtracts a start offset from the parsed index, so a wrong index would show up there. The ad check keeps its strict less-than comparison against screen width, and it still takes the first entry of mViewModel.adList and removes it.

The same migration reaches beyond this file. TikTokVideoClassifyFragment also holds a VideoView<IjkPlayer> and a loadService typed with an unclear name. It needs LoadService<Any>, addChildClickViewIds, showCallback and showSuccess, plus a cast of list to MutableList<TikTOkVideoMultipleEntity> when it fills the preview feature. TikTokFragment needs TikTokVideoClassifyFragment.Factory and errorMsg on the failure result. RenderViewFactory, TikTokController and VideoPreloader probably also touch player types, so I still need to check that they compile against the new package.

A test should first prove the module builds. Beyond that, feed a serialized TikTokPreviewDataFeature through the parsing path and check that the index and list are restored. Check that a successful load switches the LoadService to the success state, and that the passive reload posts true to loading. Check that play/pause transitions still reach the state listener. Check that an ad narrower than the screen width is swapped for the first queued ad, which is then removed from the list.